Methods on the push service carry a stray "2" suffix: onAppStart2, register2, setAlias2, addAlias2 and deleteAlias2. Similar names appear elsewhere, such as setTitle2 and setContent2 on the dialog builder and getFriendlyName2. The names read like leftovers and make call sites confusing. They should have their natural names, without the suffix, so the API is clear and consistent with the wrapped Umeng calls.

Right now UmengPushService implements the PushService interface through methods named onAppStart2, register2, setAlias2, addAlias2 and deleteAlias2. Each one forwards to the PushAgent method with the plain name: onAppStart, setAlias, addAlias, deleteAlias. The "2" adds nothing, and the reason for it is unclear. The class comment also refers to register2. Since these are interface methods, I have to rename them everywhere together. That means the PushService declarations, the UmengPushService overrides, the PushServiceProxy overrides and the delegate calls inside them, plus callers such as ActivityLifecycleTracker (addAlias) and BaseCoreActivity (onAppStart). I'll fix the class comment so it names register. I considered leaving deprecated "2" aliases for a transition, but every caller is in-project, so a straight rename is simpler.

The behaviour of each body stays the same. That includes the existing rule that register with a non-null callback never updates registered or deviceToken. The same cleanup covers the other "2" names that appear: setTitle2 and setContent2 on IOSDialog.Builder, and getFriendlyName2 in DidlUtil. Each of those needs its callers updated too. A compile of the whole project is the main check, and I'll still search the other modules for any leftover "2" calls. A test should confirm that calls through PushServiceProxy still reach the delegate's renamed methods with the same arguments.